Result codes in the group screens are written as bare numbers: -1 and 0 in the checks in GroupProfileActivity.onActivityResult, and in the setResult calls of the owner-transfer screen. Readers need a comment to understand them. Use the named Activity result constants so the success-or-cancel intent is clear and behaviour is unchanged.

onActivityResult compares resultCode against the literal -1 for both QUEST_CODE and CLASS_GROUP_REQUEST_CODE, and calls refreshIMGroupInfo on a match. A comment explains that -1 is Activity.RESULT_OK. The values are right, but the meaning sits in the comment and not in the code. The matching screen that transfers the group owner calls setResult(-1) and setResult(0), so each side of the contract relies on magic numbers. I am replacing -1 with RESULT_OK, which the activity inherits, and trimming the comment down to its behavioural part. I am not adding a local constant, because the framework already provides one and a copy could drift out of sync.

To keep both sides consistent, TransferLordActivity also needs to use RESULT_OK and RESULT_CANCELED in place of -1 and 0. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the runtime behaviour does not change. A test should check that refresh happens for RESULT_OK on each request code and does not happen for RESULT_CANCELED.